RadioGroup is an Accessible assessment page, but it has no accessible context of its own that reports it as a panel to screen readers. The related assessment containers need the same. RadioGroup should be announced as a panel, and it should also accept the more general paged item type that its sibling pages now take in their constructors, so it can be built from any paged question source.

Today RadioGroup's constructor takes a Question and passes it to SingleAttemptAssessmentPage. When feedback is enabled, it marks every assess item as a RADIO_BUTTON through MultiChoiceItemButton. The group itself has no context that reports a role. Two of the related pages are being widened to take PagedItem or QuestionPageBase, and the related pages each gain a nested context class that reports PANEL. RadioGroup should follow the same pattern. I widen the constructor parameter to PagedItem, which probably requires the superclass constructor to accept it too, and I need to check that. I also add a static nested class that extends Container.AccessibleAWTContainer. Because that base is an inner class of Container, the constructor must bind it with owner.super(), and it keeps the owner in a field.

A static nested class with an explicit owner matches the sibling classes and keeps the context separate from the component's lifetime. The file already imports AccessibleRole, since the constructor uses RADIO_BUTTON, so only Container needs importing. A test should check that the context built for a RadioGroup reports AccessibleRole.PANEL, and that items still report RADIO_BUTTON when feedback is on.